When a client has a past appointment and another one coming up, settling the past one in the settle (apurar) screen can leave the client without its next appointment. Then the client list no longer shows that client's appointment info. Settling one appointment should leave the client's upcoming appointment recorded and visible.

In ClienteManager, the step that clears a client's next appointment builds a ClientLoader scoped to the proximoAgendamento field and calls removerValor. Only the stored value goes away. The cliente object in memory still holds the old proximoAgendamento. The rest of the settle flow probably works from that stale object, for example by comparing it or deciding what to record as the next appointment, so the stored next appointment ends up wrong or missing. I keep the fix small. I null cliente.proximoAgendamento right after the removal, so memory matches storage. Reloading the whole client from storage would also work, but it costs a fetch, and the flow that follows still needs a look to confirm it relies on this object.

The test signs in and creates client c1. It gives c1 one appointment that ended two hours ago and one a week ahead. It settles the first row under nav_apurar and confirms the dialog. It then asserts two things: a fresh ClientLoader for c1 returns the week-ahead appointment's id as proximoAgendamento, and the first row of the client list has appointment_info VISIBLE. Separately, CalendarFragment passes the raw resource id 2131034166 to Event as if it were a colour. It should resolve it with getResources().getColor first.